The file list adapter cannot be read or maintained. Its thumbnail loading for image and video files, and its stored thumbnail size, refer to image-library types and methods through short, unclear names. Nobody can tell which library behaviour each call switches on or off. Its helper imports also still point at the old utility packages that the rest of the app is leaving. I want the adapter written against the image library's normal public API, with the shared utilities taken from their current home. Thumbnails must load exactly as they do today.

For image or video entries, the adapter builds a thumbnail request today with ImageRequestBuilder.t(Uri.fromFile(f)), then calls .B(false) and .y(false), and finishes with .a(). It gets a controller builder from com.facebook.drawee.b.a.c_2.g(). On that builder it hands over the view's current controller, the request and a false flag, and then attaches a listener whose methods are called a, b and c. The imageSize field has the unclear type f.g.e.d.e and is sized from DisplayUtils.dpToPx(context, 150.0f) in both dimensions. None of these names says what it does. Someone reading the code cannot tell progressive rendering from thumbnail previews, or the intermediate callback from the final one. The sibling adapters carry the same kind of names, and they are being cleaned up the same way.

My plan is to replace each call one for one with the named Fresco API. The size type becomes ResizeOptions. The request uses newBuilderWithSource, setProgressiveRenderingEnabled(false), setLocalThumbnailPreviewsEnabled(false) and build(), and it is typed as ImageRequest. The controller comes from Fresco.newDraweeControllerBuilder() as a PipelineDraweeControllerBuilder, followed by setOldController, setImageRequest, setAutoPlayAnimations(false) and setControllerListener. The listener becomes a BaseControllerListener<ImageInfo> with onIntermediateImageSet, onFinalImageSet and onFailure. I am not adding a shared thumbnail helper across adapters. Each adapter sets slightly different options; the media adapter, for example, passes a resize size. A straight per-file translation keeps behaviour easy to compare against what is there now.

The risky part is getting the mapping right. If I swap the two boolean setters on the request, or point the false flag at the wrong builder setter, the code still compiles but loading changes quietly. The listener bodies must keep their current shape: the intermediate and failure callbacks stay empty, and the final callback only delegates to super.onFinalImageSet with the same arguments. The @Override annotations will catch any signature that doesn't match BaseControllerListener, which helps. Reusing the old controller through setOldController must stay, so that recycled rows don't allocate a fresh controller every bind.

On imports, DateFormatter, ErrorLogger and DisplayUtils move from app.common and app.util to app.core.util. MimeUtils stays in app.util. I still need to confirm that app.core.util really holds those three classes with the same method signatures, dpToPx in particular. The other adapters point at app.core.util the same way, which suggests it does. Anything else that reads imageSize from this adapter probably also needs to expect ResizeOptions.

A test should pin down the following. An image or video file produces a request with progressive rendering and local thumbnail previews both disabled. The controller is built with animations not auto-playing and with the holder's previous controller passed in. imageSize has width and height both equal to dpToPx of 150 dp. Non-media entries keep their existing path. Beyond that, a clean compile against the library's public classes is the main check that every translated call is a real method.